The bookmarks database singleton is not reliably single. When several threads ask for the database at the same moment, more than one Room instance can be built and one can replace another. Only one shared instance should ever exist, so all callers use the same database.

The companion object keeps the database in a plain private `instance` field. The accessor probably checks that field for null first, then enters `synchronized(BookmarksDatabase::class)` and assigns a freshly built database with `Room.databaseBuilder(context.applicationContext, ...)`. The trouble is inside the lock. Two threads can both see null on the outer check, and then each takes the lock in turn. The second thread assigns `instance` again without checking, so a second database is built and the first is replaced. Also, the field is not volatile, so a thread that never takes the lock may not see a write made by another thread.

The fix is the standard double-checked locking. I mark `instance` as `@Volatile` and check for null again inside the synchronized block before building. I considered `by lazy`, but the builder needs a `Context` passed in by the caller, so that would mean reshaping the accessor. The smaller change keeps its signature. A test should call the accessor from many threads at once and assert that every caller gets the same object.